The bar screen registers a Firebase listener on the Messages node and never removes it. When the view is destroyed and rebuilt, for example on tab switches, stale listeners pile up. They keep firing against dead views and they leak the fragment. Each listener should live only as long as the view that registered it.

Today bar_fragment calls Messages.addValueEventListener with an anonymous ValueEventListener inside onCreateView and keeps no reference to it. Nothing ever detaches it, so every recreation of the view adds one more listener. Each one holds the old view hierarchy and keeps running onDataChange, which probably touches views that are gone. Other screens (cage_fragment, MainActivity) have the same leak, so I want one shared helper, DatabaseListeners, to track pairs of reference and listener. I could store the listener in a field and call removeEventListener myself, but a tracker scales better across the project and across multiple listeners per screen.

In this fragment I route the Messages registration through listeners.add. I also override onDestroyView to call listeners.removeAll before super. I chose onDestroyView and not onDestroy because the fragment can outlive its view. The addListenerForSingleValueEvent calls detach on their own and need no tracking. A test should rotate or switch tabs repeatedly, then confirm that only one Messages listener is active and that no callbacks arrive after the view is destroyed.